Drawing a row in the item list opens a new `LykeDatabase` handle in `ItemAdapter.getView` that is never used. Rendering a row should not touch the database at all, because scrolling then builds throwaway database objects for every row it draws.

In `ItemAdapter.getView`, after the row view is inflated or recycled, I build `new LykeDatabase(mActivity)` into a local `mLykeDatabase`. Nothing after that in the method reads it. The method only looks up `lykeitem_itemtext` and `lykeitem_ranktext` and fills them from the `LykeItem` at that position. So each call creates a database helper, probably a SQLiteOpenHelper-style object, and drops it straight away. `getView` runs for every row as it scrolls into view, so this adds up.

The fix is to drop the local and its import. A single shared field would be the other option, but the adapter has no use for the database, so keeping any handle would only leave an unused dependency. `ListAdapter` has the same pattern with a field, and I'm clearing it there too, and rewording its stale comment. A test should confirm that rows still show the item text and rank.